On the map screen, tapping the "locate me" control before any location fix has arrived can crash or misbehave. Tapping the center pin also gets handled like tapping a real result marker, which sets marker-click state and triggers unwanted behavior. Both taps should do nothing.

manualLocation calls moveToCurLocationPoint and then starts the jump animation on centerMarker. It never checks whether a location exists yet. llStart probably holds the last known position and stays null until the first fix. A user who taps early hits a null position, which probably throws or moves the camera nowhere. The simplest fix is to return early when llStart is null. I could guard inside moveToCurLocationPoint instead, but the jump animation would still run on the pin. Guarding at the entry point skips both. Other callers of moveToCurLocationPoint still need a look.

In onMarkerClick, every marker sets isMarkerClick = true before the camera moves. That flag makes the following onMapStable skip its refresh. When the tapped marker is centerMarker, I return true right away. That consumes the event, so the map does not show a default info window or re-center, and the flag is never set. I compare with equals, as the Marker API expects.

Tests should check that an early tap on locate does nothing and that tapping the center pin leaves isMarkerClick unset.